Tests run under Robolectric leak state through the help app's RxBus. The application is rebuilt for each test, but the RxBus singleton lives for the whole class loader. Screens observing its channels in one test stay attached and can receive events in later tests. Each test should start with RxBus holding no channels or observers, as it would on a fresh device process.

The test host's teardown already resets the JVM-wide pieces that App's onCreate sets once per process. It clears the default uncaught exception handler and both EventBus default instances (greenrobot and the older de.greenrobot one), and it nulls SharedPrefUtil's instance and prefs and AppToast's toast. RxBus is missing from that list. It is a process-wide singleton reached through RxBus.get(), and it keeps a "channels" map that screens observe. That map survives across tests, so observers from an earlier test stay reachable and can react to later events. It also keeps those screens from being collected.

Unlike the EventBus classes, I don't want to null the singleton field. RxBus.get() may create it eagerly, or other code may cache the reference. Emptying the channels map on the existing instance is the narrower reset. I read the private field reflectively, cast it to Map, and clear it. This probably also assumes the map type supports clear(), which is worth confirming. The class comment needs to mention the RxBus channels too. A good check is a test that observes a channel, followed by a second test that posts on that channel and asserts that nothing from the first test receives it.